The player wrappers and their callers reach the shared player state (path, playing flag, playback state, player-type flag, scrubber state, scrubber listener) through Java-style getX/setX calls, and media items through `isDownloaded()`. The base player now exposes these as Kotlin properties, so every caller needs to move to property syntax. The Exo and IJK wrappers, the dual-video fragment and the media controller should read and assign these values as properties while keeping playback, ended, error and buffering behaviour the same.

Today both wrappers push state into the base class with calls like `setPlaying(...)`, `setPlaybackState(Player.STATE_READY)` and `setPlaybackState(7)`. They read the source through `getPath()` to build the `MediaItem` or to choose between `setVideoPath` and `setVideoURI`. The fragment and `MediaController` do the same with `getPlaybackState()`, `setPath`, `isExoPlayer()`, `setExoPlayer`, `setMovingScrubber` and `getScrubberChangeListener()`. Once `MediaPlayer` exposes these as properties, and probably the media model exposes `isDownloaded` as one too, each call becomes a read or an assignment. The state values stay the same: READY, ENDED, BUFFERING, 6 and 7.

The main trap is shadowing. In Exo's `onIsPlayingChanged(isPlaying)` and in the IJK `setPlayerEventListener { isPlaying -> }` lambda, a bare `isPlaying = ...` would hit the parameter, not the property. So I qualify it with `this@SimpleExoPlayer` and `this@SimpleIJKPlayer`. `playbackState` has no such clash, because Exo reads its own state through `player!!.playbackState`, which is already qualified. In the fragment, the path is probably a non-null `String` now. Re-assigning the current path to reload the remote source therefore needs `mediaPlayer?.path ?: ""` rather than passing a nullable value straight through. I also give both wrapper declarations an explicit `()`. Other files that use these accessors still need a look and a similar update.

A test should pin down a few things. The Exo wrapper should report ENDED and call `onVideoEnded` only when the underlying player is in STATE_ENDED, report BUFFERING and call `onVideoPaused` otherwise, and set state 7 before `onPlayerError`. A file-backed path should still route through `setVideoPath` on IJK. Scrubbing should toggle `isMovingScrubber` on start and stop.